The ticket purchase callback still sends its success and error analytics events through the old generic `events.AnalyticsEvent` enum. It should use the transport-specific metric definitions that the rest of the transport flow is moving to, so that ticket events are reported under the same scheme as other transport screens. The reported event IDs must stay correct.

Today `ActionCallback` imports `events.AnalyticsEvent`. After a ticket request it reads `AnalyticsEvent.TICKET_ERROR.getId()` or `AnalyticsEvent.TICKET_SUCCESS.getId()` and passes that to `analytics.logEvent` together with the user's region code and the transport model. The project is splitting analytics into per-area Kotlin definitions. The other transport file already switches to `my.beeline.hub.analytics.TransportMetricEnums`, and payment code switches to `PaymentServicesMetricEnums`. This callback belongs with transport.

I'll import `TransportMetricEnums` with the alias `AnalyticsEvent`. That keeps the call sites readable and the change small, and it matches how the sibling files do it. I avoid a plain rename of the enum everywhere. The new type exposes `id` as a Kotlin property, so `.getId()` becomes `.id`. I still need to confirm that `TICKET_ERROR` and `TICKET_SUCCESS` exist there with the same IDs. The region-code fallback on the error branch stays as it is. A test should check that each branch logs the expected ID.